Several UI tests each carry their own copy of the wait for the background tree load. The copies have drifted: some skip the final event-queue flush, and one polls the table instead of the tree. Every test should wait the same, reliable way before touching the panel.

In MenuPanelTest's setup I currently poll the root's child count of panel.getApp().getTreeModel() every 100 ms, for up to 20000 ms. After that I run an empty invokeAndWait so the panel's rebuild on the event thread has finished. The same loop is pasted into TaltaFenStartTest, WordTableJobsTest, EditFileActionsTest, SearchTest, DialogsTest and StartupPanelAppletTest. Those copies differ. EditFileActionsTest has no empty flush, and SearchTest never flushes the event queue. DialogsTest counts iterations instead of watching the clock. The applet test waits for table rows, not tree children. Because of these differences, a test can start before the panel has rebuilt.

So I want one test helper in package taltafen, taking a Session and doing the full wait: the deadline poll followed by the flush. MenuPanelTest then makes one call and imports the helper. The timeout stays as it is: if the tree stays empty, the wait simply gives up at the deadline and the test's own assertions fail. The other tests move to the same helper. Their assertions on tree and table rows afterwards show whether the shared wait is enough.